The network callbacks in VendorRepository are written as raw SuccessCallback with success(Object). This produces unchecked warnings and hides the response type. Each callback should state the entity it expects, so the compiler checks the type, matching how other request call sites are being updated.

Today each of the three requests in VendorRepository passes an anonymous raw SuccessCallback to execute. Its success(Object data) method casts data to TradeOpenEntity or TradeAddressEntity before handing it to handleTradeUrl, handleOnlineVendors or handleTradeVendors. Because the type is raw, the compiler knows nothing about what the callback receives. A wrong entity only shows up as a ClassCastException at runtime, and reading the code does not tell you what each endpoint returns. The same pattern appears in TradeApi2, ColumnsRepository, the loaders and the other repositories, so SuccessCallback is probably generic now, or is being made generic alongside this.

I'll parameterize each anonymous class with its entity type and make success take that type directly. The existing casts then become redundant but harmless, and I can leave them or drop them later. A separate typed wrapper interface would duplicate what the generic parameter already gives. I still need to check how execute's signature and the request builder produce the typed value. If the builder does not carry the type, a mismatch could still fail at runtime. A test should confirm that each handler receives the right entity for its endpoint.